The detail screen's test for polling a flight is too loose to catch real mistakes. It invents a flight from a fixed number and a position a degree away, then only checks that the shown position ends up within about half a degree of the raw report. It does not check that a report is carried forward along its speed and heading for its age, or that a small offset is eased in rather than jumped. The test should start from a flight the stub server really has in the air and pin the shown position tightly to where that flight should be now.

Today `pollMovesTheFlightToItsReportedPositionAndLoadsTheTrail` builds a `ComprehensiveFlightInfo` from a JSON literal for L3801 with fixed altitude, speed and heading, and hands it to `updateFlight` at 51.0, -20.0. It waits for the first `getTrailUpdate()` value, checks that the report is more than 0.5 degrees of latitude from the start, and after idling the main looper for 9 s checks that the shown position is within 0.3 degrees of latitude and 0.5 of longitude of the report. Those bounds are wide enough that a view model could ignore the report's age entirely, or snap rather than glide, and the test would still pass. It also rests on L3801 being in the stub's feed, with a position far from 51, -20, at whatever clock the server runs.

I want the test to reflect the behaviour that matters: the flight is drawn where it probably is now, not where it was when the report was recorded. So I will ask the stub for its whole feed through `flights?bbox=-90,-180,90,180`, read it as `FlightInfo[]`, and take the first flight that has an IATA number and a speed above 500, which should mean it is airborne. I copy its IATA, ICAO, altitude, speed and heading onto a `ComprehensiveFlightInfo`, the way the map hands a flight on, and start it 0.05 degrees south of its listed position.

That small offset is deliberate. The catch-up rule is meant to glide over 8 s of frames when the gap is under 20 km, rather than jump, so right after the first report arrives the shown latitude must still equal the start exactly. A test starting a degree away would only exercise the far case, and I want this one to cover the near case.

For the end position I compute the expectation instead of loosening the tolerance. I note the wall-clock second when the report is seen, take the report's age from its `getRecordedAt()` timestamp, add the 9 s of idling, and project the reported point along its direction by speed/3.6 times that age with `FlightMath.projectPosition`, so the speed is read as km/h and turned into metres per second. Bounds of 0.005 in latitude and 0.008 in longitude leave room for the poll second rounding and frame timing, but not for leaving out the projection. One thing still needs a look: the age is taken from the wall clock, so the server this test uses has to stamp reports against the current time. If its clock is fixed, the age and the projection would be far off.

The shared stub needs care too. The app's API client probably keeps the address it was first built with, so each test class's server should take the same port, and after should wait for the old process to exit before the next one starts. `SavedFlightRepositoryTest` can then run on the server's default clock, with a fixed date, the day before that clock, instead of today in UTC.

What the test must pin down: the first report shows the flight airborne, with `onGround` false and `isInFlight()` true. A gap under 20 km leaves the shown position in place at first. After 9 s the shown position matches the report carried forward by its age plus the elapsed time. The later translation and loading checks stay as they are.